On the home screen, pressing the remote's menu key on a selected item does nothing. The item's context menu (download, played toggle, favourite toggle) should open by the focused card, so TV users can reach these actions without opening the item's screen.

Right now MainActivity only hosts the screens in a FrameLayout and swaps fragments under the "content" tag. It does not route key events anywhere. The home screen can only build an item menu when something hands it the key together with the selected item. The activity is the one place every key passes through, so I'm overriding dispatchKeyEvent there. It looks up the fragment tagged "content", and if that fragment implements View.OnKeyListener it offers the key first, passing currentFocus as the anchor view. If the fragment returns true the event is consumed. Otherwise it falls through to super.dispatchKeyEvent, so navigation and back still behave normally. I use an interface check instead of casting to HomeFragment so that any screen can opt in later and the activity stays generic.

The home fragment still needs to implement onKey and track the selected item, probably through its item-selected listener. It should then pass the key to the menu helper. currentFocus can be null, so that path needs a look. A test should select an item, set a focused view, dispatch a KEYCODE_MENU event, and check that the latest popup's first entry is the download label.